Liking content in the feed flips the heart right away. If the like request then fails, nothing happens: the heart stays toggled even though the server never recorded it, and the user gets no message. A failed like should put the item back to its earlier state and show the error.

There is also a problem when adding an all-day event to the calendar. It opens without a start time, so the calendar app doesn't land on the event's date. All-day events should carry their date the same way timed events already do.

In likeContent I flip content.isFavorite before the request goes out, treating null as not liked. The failUi block is empty, so a network error leaves the toggled value in place, the list keeps showing the wrong state, and the user never learns the like didn't stick. To fix it I capture the original value before toggling, including null, and put exactly that back on failure rather than flipping again. Flipping again would turn a null into false, and it is also less clear. After restoring the value I call notifyDataSetChanged on getAdapter() so the row redraws. I show a Snackbar only when view is non-null, because the fragment may already be detached when the request fails. For the text I fall back to NetworkErrors.unknownException's message, and then to an empty string, in case the error has no message. A test should simulate a failing manager and check three things: the flag is back to its prior value (null, false or true), the adapter is refreshed, and a Snackbar appears.

In the calendar intent, the all-day branch sets allDay but never sets beginTime, while the timed branch does. Without a beginTime, the calendar app probably defaults to the current date. So I put calendar.timeInMillis as beginTime in the all-day branch too. The timed branch stays as it is.